The enum type adapters in PushTokenRegistrationParamsDto cast the result of reading a JSON string to String even though it is already a String. That redundant cast triggers compiler warnings and clutters the generated-style code. Remove it without changing how environment and platform values are parsed.

Both nested adapters, the one for EnvironmentEnum and the one for PlatformEnum, read their value with jsonReader.nextString() and then cast it "as String" before handing it to fromValue. nextString already returns a String, so the cast does nothing at runtime and only produces a "no cast needed" warning. I drop the cast in both read methods and keep the calls to fromValue exactly as they are. The existing comments already describe the behaviour, that an unknown string yields null instead of an exception, and that stays true.

I am not adding any null handling or other error handling here. That would change how the adapters behave, and this cleanup is meant to be purely cosmetic. The write methods are untouched. A test that round-trips a known environment and platform value through Gson, and checks that an unknown string still comes back as null, would confirm nothing changed.